The interceptor fields in ApiManager, and two in OAuthManager, are named after things they are not. For example, headerInterceptor holds a LoggingInterceptor, requestHeaders holds a HeaderInterceptor, callConfig holds a LanguageInterceptor, and in OAuthManager a field called authenticator holds a HeaderInterceptor. This makes the client-building code and its ordering comments hard to read and easy to misread when changing the interceptor chains. I want each of these fields named after the interceptor it holds, and the comments updated to match. Request handling and interceptor order must stay exactly as they are.

ApiManager builds three OkHttp service containers from a set of private interceptor fields. The names of those fields no longer describe their contents. headerInterceptor is a LoggingInterceptor, oAuthInterceptor is an InvalidTokenInterceptor, refreshInterceptor is an AuthInterceptor, tokenAuthenticator403 is a ForbiddenResponseInterceptor, callConfig is a LanguageInterceptor, callsFactory is a CallbackInterceptor, and requestHeaders is a HeaderInterceptor. OAuthManager has the same problem on a smaller scale: apiCalls holds a CallbackInterceptor and authenticator holds a HeaderInterceptor. The comments repeat these names. So a comment saying "headerInterceptor sees each request first" is really about logging, and that invites mistakes whenever someone reorders the chain.

The fix is to rename each field after its type in lower camel case, for example loggingInterceptor, authInterceptor, invalidTokenInterceptor, forbiddenResponseInterceptor, languageInterceptor, callbackInterceptor and headerInterceptor. I considered keeping the role-style names and adding comments to explain them. But the types already describe each interceptor's job, and names that follow the types can't drift from them again. tokenAuthenticator keeps its name, because it is the object passed to authenticator() and its name already fits.

One hazard needs care. The name headerInterceptor currently refers to the logging interceptor, and after the rename it refers to the HeaderInterceptor. Both are interceptors, so the compiler will not catch a reference I forget to update. It would just silently move logging out of first place in the apiContainer chain. So I rename every field at once and then check each use. In apiContainer the order has to stay: logging, auth, invalid-token, forbidden-response, language, callback, header, and then the authenticator. The authContainer and genericContainer chains have to keep their current sequences, and invalidateTokens, updateToken, setRefreshEnabled, setUserAgent and createServices must each touch the same objects as before. The same applies in OAuthManager, where callbackInterceptor has to stay ahead of headerInterceptor.

The comments change along with the code. The note in createServices about application-interceptor order should name loggingInterceptor as the one that sees each request first. The authContainer note should list the missing logging, language and header interceptors by their new names. The genericController KDoc should say its calls pass only through invalidTokenInterceptor and callbackInterceptor. The OAuthManager comment should describe callbackInterceptor running before headerInterceptor adds headers.

While renaming, I notice that authContainer adds the invalid-token interceptor twice. Several other details in this class also deserve their own review: setUserAgent writes to the language field, and setRefreshEnabled assigns isEnabled directly to skipAuth. This task is only about names, so I keep every behaviour the same here and leave those points for a separate look rather than changing them quietly inside a rename. Whether anything outside these classes reaches these private fields through reflection probably doesn't matter, but it is worth a quick search.

Because nothing is meant to change at runtime, the most useful test pins down interceptor order by type. For a client built through createServices, apiContainer's interceptors should be LoggingInterceptor, AuthInterceptor, InvalidTokenInterceptor, ForbiddenResponseInterceptor, LanguageInterceptor, CallbackInterceptor, HeaderInterceptor, followed by the custom network interceptors. OAuthManager's client should have CallbackInterceptor before HeaderInterceptor. A second check should confirm that updateToken and invalidateTokens still reach all four interceptor-held tokens and the handler's token. That would catch a rename that pointed a property at the wrong instance.